The oil card home screen currently gets the same generic DefaultPresenter as the record screen, which is not the presenter it should have. The home screen should get its own lightweight presenter while the record screen keeps DefaultPresenter, so each screen is wired with the presenter that matches its role.

In DaggerOilCardTransferComponent, this injection method sets the activity, the context and the RxPermissions from their providers. It then hands the instance a brand-new DefaultPresenter through BaseActivityMembersInjector.injectMPresenter instead of a transfer presenter, and the comment says this applies to both the home and record activities. I want the home path to receive a SimplePresenter from com.velrinix.onecar.lib.base.k instead. I'll use the fully qualified name so it doesn't clash with any other presenter type already imported here. Like before, it is constructed directly rather than pulled from a provider, and I'll rewrite the comment to state the split.

I still need to confirm that this method is the home activity's injector and not one shared with the record activity. If it is shared, switching it would also move the record screen off DefaultPresenter. In that case the record screen needs its own path, probably in the other changed files. SimplePresenter also has to satisfy the presenter type the home activity declares. A test should check that the home activity ends up with a SimplePresenter and the record activity still gets a DefaultPresenter.